The quest-completed condition code is cluttered with explicit casts on values that are already typed. It casts the `in_time` element to `Element` and the parsed duration to `Long`, and it imports `Element` only to do that. These casts add noise and hide the real types. The same cleanup is wanted in the sibling condition and object types, with no change in behaviour.

In `ConditionTypeQuestCompleted`, both the match path and the removal path compute `underMillis` the same way: -1 when the `in_time` element does not report `readContains()`, and otherwise the parsed duration from `directParseOrElse("in_time", replacer, -1L)`. Each path wraps `getElement("in_time").orNull()` in an `(Element)` cast and wraps the parse result in `(Long)`. These casts look like leftovers from a time when the return types were raw or erased. If `getElement(...).orNull()` already returns an element type that exposes `readContains()`, and `directParseOrElse` infers its type from the `-1L` default, then the casts do nothing. The `Element` import exists only for the cast, so it goes too.

I'm dropping the casts in place rather than pulling the in_time computation into a shared helper, because the aim is cleanup only and the logic must stay the same. The -1 sentinel, the order of the ternary and the inversion in the match path all stay untouched. One edge case needs care: `directParseOrElse` returns a boxed value that is unboxed into `long`, just as the cast version did, so nothing changes there. I'll apply the same cleanup to `ConditionTypeQuestCompletedObject` and several other call sites with similar casts, while leaving some casts, such as those on `directParseOrNull` results, in place. The file must still compile without the import, and the existing tests should pass: a missing in_time should give -1, and a set in_time should give the parsed value.